The native drawer class no longer fits the code around it. The toolkit type it takes in its constructors, the render-target class it casts draw sources to, and the helper it calls to free native memory have all been renamed elsewhere. Its wrapper methods also no longer carry the names that the abstract render-node base and its callers expect. As a result, the class stops the build. It should compile again and follow the current naming, while every drawing call still reaches exactly the same native routine it reaches today.

Today `NativeDrawer` is a thin Java shell around a `nativeid` handle. Each package-private method forwards straight to a private native with a short name. `drawPrimitive` goes to `P`, `drawTransformed` to `b`, `setPixels` to `CA`, `copyFrom` to `V`, `blitRegion` to `RA`, and so on. The constructors pass a `NativeToolkit` into `EA`, `ua`, `ma` or `h`. `finalize` calls `NativeResources.release(this, 0)` when `nativeid` is nonzero. The two source-taking draws cast their `RenderTarget` argument to `NativeRenderTarget` to read its handle.

The neighbouring classes have moved on. The toolkit is now `Engine`, and it already shows up as the engine type in `NativeSynthVoice` and `NativeSampleVoice`. The release helper is `NativeRuntime` in every other renderable. The native render target that actually carries a `nativeid` is `NativeSynthVoice extends RenderTarget`. The boolean toggle is spelled `w(boolean)` on `NativeSynthVoice` and `NativeGlState`, so `Renderable` or the base classes probably declare it under that name. `NativeDrawer.setBlend` would then no longer satisfy it. The abstract methods on `RenderNode` probably carry new names too: `drawTiled`, `drawTexturedQuad`, `drawPixels`, `drawRectangle`, `drawImageRegion`, `getOriginX`/`getOriginY`, `drawPolygon`, `drawLineSegment`, `drawQuad`, `drawHLine` and `drawSprite`. `NativeGlState` got the same treatment against `RenderBuffer`. I still need to confirm that list against `RenderNode` itself.

I plan to rename only the Java-facing wrappers, the parameter types and the cast. I will leave the private native names (`P`, `b`, `CA`, `W`, `UA`, `I`, `YA`, `A`, `RA`, `wa`, `N`, `M`, `JA`, `R`, `V`, and the constructor natives) alone. Those names are what the native library binds against, and renaming them would need matching changes on the native side. Each wrapper keeps its body, so behaviour stays identical. One alternative is to keep the old wrapper names and add forwarding overrides. I reject it because it leaves two names for every operation, and `RenderNode` would still be missing its overrides.

The parameter type of the constructor natives changes from `NativeToolkit` to `Engine`. The JNI symbol names do not depend on that type for these non-overloaded natives. Still, the native code probably reads fields or methods off the toolkit object, so I need to check that `Engine` exposes what it expects. The cast in `drawImageRegion` and `drawSprite` now targets `NativeSynthVoice`. That is correct only if every `RenderTarget` reaching a native drawer is that class, which I should check at the call sites. The `finalize` guard on `0L != nativeid` stays as it is.

Other pieces have to move with this. `RenderNode` must declare the matching abstract names, and the Java (software) drawer alongside it needs the same renames. Every caller of the old names needs updating, and `Renderable` needs the `w(boolean)` declaration. Also, `getFlags`/`getBits` become `getOriginX`/`getOriginY` while still returning `I` and `wa`. That assumes those natives really return the origin values, and that the order of the pairing is right. I want to confirm that against how callers use the results.

For verification, the class must compile against the current `Engine`, `NativeRuntime`, `NativeSynthVoice` and `RenderNode`. A test should check that each renamed wrapper still reaches the same native with arguments in the same order. It should check that `getOriginX`/`getOriginY` return what `I`/`wa` produced before. It should also check that finalizing a drawer with a zero handle does not call the release helper, while a live one calls `NativeRuntime.release(this, 0)` exactly once.